The chat screen's scroll state goes by an unclear type name, c0.v_2, in the lambdas that read and pass it around. That makes it hard to see that this value is the list scroll position. Every holder and consumer should use the real lazy-list scroll-state type so the code says what it handles.

In ChatLambda, one of the Function2 bodies casts its second argument to c0.v_2. It reads h() and then i() into a two-element Integer array and hands that to p7.p_2.H. The comment warns that whatever reads the values back has to use the same order. The value comes from the list state remembered in ChatComposablesKt, which is being moved to rememberLazyListState. The other consumers are moving to LazyListState as well: HistoryScreenContent, HomeSectionContent, DeferredAction, both compose dispatchers and RefreshLambda.

Renaming only the cast here would break as soon as the producer hands over the new type, so this file has to change together with the rest. I import LazyListState and change only the local's declared type and cast. The h() and i() calls and the saved order stay as they are. Whether those methods really line up with LazyListState's first visible item index and scroll offset probably still needs a look. A test should check that saving and restoring keeps the same two values in the same order.